The face-culling overrides on the alpha log wall, slab, vertical slab and stair blocks name their parameters bs1 and bs2. That makes it hard to tell which state is this block and which is the neighbour. Give them descriptive names so the culling rules read clearly, without changing behaviour.

In AlphaLogWallBlock, m_6104_ takes two BlockStates and a Direction. It returns true when the two states are the same instance, or when the second state's block is an AlphaLogWallBlock. Side is never consulted. The comment refers to "bs2's block type", which tells a reader nothing about which state is the neighbour. I'm renaming bs1 to state and bs2 to adjacentState, and rewording the comment to match. The logic stays the same: an identity comparison, then the instanceof check on adjacentState.m_60734_().

The slab, vertical slab and stair classes have the same override with the same bs1/bs2 names. There they reduce to a plain identity check. I'll rename those too so all four read alike. Their comments already avoid the old names, so they stay as they are. Because nothing changes in behaviour, a test would only need to confirm the existing results. A wall next to any alpha log wall, whatever its state, culls the shared face. A stair or slab next to a different state of itself does not.